The timer restart in DispatchedAction's config-store branch still goes through the NotesUiUtils.launchScopeDefaults helper, which takes nulls and a mask argument. Its meaning is unclear there, and it ties unrelated code to a notes UI class. The launch should state its context and start mode directly, and the behaviour should stay the same.

In this branch, after cancelling any existing timerJob, the code starts a new TaskCoroutine (kind 9) on configStore2.scope. It calls NotesUiUtils.launchScopeDefaults and passes null, null and a trailing 3. That reads like a default-argument trampoline around coroutine launch. A config-store timer has no reason to depend on a notes UI helper. Anyone reading the call also has to know that the 3 means both the context and the start parameter are left at their defaults. Other call sites (MultiActionSuspendLambda, WorkConstraintsUtils, DualModeLambda) are being moved to the same explicit form, so I'm making this one consistent.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the values the mask stood for, but I still need to check the helper's body to be sure. I'll assign the returned Job to timerJob as before. The cancel-then-launch order and the surrounding catch block stay untouched. A test should check that restarting cancels the old timer and leaves a fresh, active job in timerJob.